The extraction listeners in the extraction table switch on bare integer event codes such as 3, 7 and 8. Readers cannot tell which outcome each branch handles without a comment or a lookup. I want these branches to name the extraction events they react to, so the listener logic is readable and stays consistent with the other extraction listeners.

The extraction table has two anonymous ExtractionListener implementations. The first handles 3 and 7 by breaking out, and on 8 calls startDisplay(). The second handles 3 and 7 by removing itself on the event thread through SwingUtilities.invokeLater. The comments already have to explain that "events 3 and 7 end the extraction", which is a sign the numbers carry no meaning by themselves. The other extraction listeners and the progress dialog map the same codes to cancelled, failed, completed and build-links-completed. That mapping lets me replace the literals with the named ExtractionChangeEvent constants EXTRACTION_CANCELLED, EXTRACTION_FAILED and BUILDLINKS_COMPLETED rather than invent local aliases.

The constants need to be compile-time constants for use as case labels, so I should confirm they are static final ints with the same values. Behaviour must not change. Branch order, the fall-through from cancelled into failed, and the listener removal all stay as they are. A test should fire events carrying each of these codes and check the same reactions: the first listener calls startDisplay() on build-links-completed, and the second removes itself on cancel or failure.